The video list adapter does not build cleanly against the AndroidX AppCompat library. Its contextual action mode, used for long-press multi-select and delete, goes through types and methods with unclear single-letter names (c.a.o.a, c.a.k.h, w, o, d, c, b) instead of the standard AppCompat ones. It also hands the player the list through a field name that probably no longer exists. Separately, choosing Share in a row's options sheet should close that sheet, as Rename already does. Selection, the "N Selected" title, delete, and clearing the selection must keep working exactly as they do now.

Today the adapter keeps its action mode in a field typed c.a.o.a. It starts that mode by casting the activity to c.a.k.h and calling w with a callback typed c.a.o.a.a_2. It updates the title through o and ends the mode with c. The callback's four methods are d, a, c and b. From their bodies their roles are clear. d sets selectionMode and adds the single "Delete" item. a returns false. c either shows the alert or calls MediaUtils.deleteSelected and then ends the mode. b clears the flags and resets selectedCount. These are exactly the create, prepare, action-clicked and destroy hooks of AppCompat's ActionMode.Callback. The start call matches AppCompatActivity.startSupportActionMode, setTitle replaces o, and finish replaces c.

The cause is simply that none of those names resolve against androidx.appcompat. The other adapters and activities in the project are moving to the same API. FolderAdapter gets ActionMode and ActionMode.Callback, and HideVideoActivity gets getSupportActionBar and addItemDecoration. So I'll import androidx.appcompat.app.AppCompatActivity and androidx.appcompat.view.ActionMode, retype the field and the callback, and rename the four overrides. I'll do that rather than wrap the unclear types in a local shim, which would keep two vocabularies alive. I'll also update the three comments that mention "b" and "d, c and b" so they name onDestroyActionMode and the callbacks. Otherwise they would point at methods that no longer exist.

The cast to AppCompatActivity assumes every host activity extends it. The activity field is typed as plain Activity. I still need to check that each screen building this adapter is an AppCompatActivity, or the long-press will throw. The actionMode null check before setTitle stays as it is. startSupportActionMode returns the mode, but the field is set somewhere else, probably inside onCreateActionMode. That part of the callback needs a look so the title still updates on the first long-press.

Two smaller fixes belong here. When the row is tapped outside selection mode, the adapter writes VideoPlayer.playlist. The player now exposes that list as videoList, so the assignment has to follow or the open-player path will not compile. VideoPlayer's declaration needs a quick check for the exact name and type. Also, RenameClickListener already receives the options dialog, but ShareClickListener does not, so the sheet probably stays open behind the share chooser. Passing the dialog in means ShareClickListener's constructor has to accept it and dismiss it. That is a change in its own file.

Edge cases should behave the same because the logic does not change. The first long-press flags the row and bumps selectedCount from 0 to 1. Toggling a flagged row decrements the count. Delete with a count of 0 shows the MessageDialog alert and deletes nothing. Every path through onActionItemClicked ends in finish, and that triggers onDestroyActionMode to clear all isFavorite flags and reset the count. onPrepareActionMode keeps returning false.

A test should pin down the following. Long-press on a row starts an action mode titled "1 Selected". Tapping other rows moves the title up and down. Delete with nothing selected shows the alert and leaves the items intact. Delete with a selection calls the delete path and then clears selectionMode and every flag. A plain tap opens VideoPlayer with the item's key and the whole list set on the player. Share from the options sheet should dismiss the sheet.